The tournament team-player screens fill a Player from server data using first name, last name, phone number, jersey number, row position, selected player id, removable and admin flags, creator and captain text. Player does not accept most of these, so that code cannot build. Player needs to take these values and expose the captain flag so team player lists can load and display.

Player already holds a single fullName, a mobile number and a teamOwnerText string, and exposes adminStatus through a getter. The parsing code, probably in the tournament team detail flow, calls setters that Player lacks. So rather than adding parallel first/last name and phone fields that nothing reads back, I will route those into what the list rows probably already show. setFirstName writes fullName. setLastName appends to it with a single space, or uses the last name alone when fullName is null. setPhoneNumber writes mobile. Jersey number, row position, selected player id, creator, removable and admin get their own new fields. The captain getter returns teamOwnerText unchanged, as the server sends it (for example "true").

One edge case is order. Calling setFirstName after setLastName overwrites the whole name, so callers must set the first name first. A test should pin down that first then last gives "First Last", that last name alone gives just the last name, and that the phone reads back through the existing mobile accessor.